When the chip composable is re-invoked through LambdaAdapter3, it is handed the click callback as a plain Function0. The Chip signature now expects an Action for that parameter. Recomposition should keep working and clicks should still fire, without wrapping callbacks that already are Actions.

Today, in case 0 of LambdaAdapter3's invoke path, the re-invocation sets the force bit with flags | 1 and runs it through CacheFetcher.updateChangedFlags. It then passes onClick, a Function0, straight into ChipComposablesKt.Chip. Now that Chip takes an Action for the click parameter, passing a Function0 no longer fits, so the adapter has to convert it. I add a small static helper. If the callback is already an Action, it returns the same object, which probably avoids changing identity across recompositions and so keeps comparisons stable. Null passes through as null. Anything else is wrapped in a method reference to invoke.

I keep this conversion at the adapter rather than changing how onClick is captured, because the stored field and the other cases can stay as they are. Other call sites of Chip probably need the same treatment and still need a look. Tests should check that an Action instance is passed through unchanged, that null stays null, and that invoking the wrapped callback calls the original Function0.